Text whose horizontal alignment is "aligned" (Adjusted) or "fit" (Fitted) does not render correctly. It is laid out like ordinary text, using the stored rotation and natural width. It should instead run from the insertion point to the alignment point and be stretched to cover exactly that span. Aligned text should also scale its height in proportion, while fit text keeps its original height. Without this, such labels come out at the wrong size and angle compared with how the drawing intends them.

Right now the text layout chooses an anchor, which is the alignment position when the text is aligned and has one, and otherwise the insertion point. It then builds the local affine transform from the cosine and sine of getFontStyle(), which holds the rotation here, together with unit mirror signs sx and sy. The horizontal alignment h is never used for anything beyond that, so Adjusted and Fitted text keep their natural width. In the format, these two modes are defined by the baseline between the insertion point and the alignment point, not by the rotation field.

My plan is to make c, s, sx and sy mutable. When h is Adjusted or Fitted, I compute the direction and planar length from anchor to text.getPosition(). I replace the rotation with that direction and multiply sx by length/width. I multiply sy by the same factor only for Adjusted. Fitted keeps its height. I apply the scale on top of the mirror signs rather than replacing them, so mirroring still works.

There are three cases to guard. A missing position gives a length of 0. Points that coincide also give 0. An empty text gives a width of 0. In all three the override is skipped, which avoids dividing by zero. I still need to check that anchor really is the insertion point for these modes. If aligned selects the position as the anchor, the length would collapse to zero.

Tests should cover a diagonal Fitted string and check its endpoints and unchanged height. A second test should cover an Adjusted string and check that its height is scaled.